The QA data sources are built on a base provider class whose API has been renamed. The result hook, the API accessor and the view type parameter all have new names. The notice-list source still uses the old hook name, the old accessor and a bare Object as its view type, so it no longer matches the base class. It needs to follow the new contract like the other QA models so it compiles and keeps loading notices.

Today QAMsgListDataSource extends ListDataProvider with Object as its view type argument. It overrides handleResult to add each response's items to dataList, returning early when the response or its payload is null. createObservable calls getApi().getNoticeList and passes the query params twice, once signed through SignedParamsBuilder.buildParams and once raw. The base provider now expects storeData as the result hook and exposes the API through getData(). The sibling models (MineQModel, MineQAModel, QAListModel, AnswerDetailModel, PublishQDataSource) move the same way. The ones with no dedicated view type use DataView of their response type in place of Object.

I'll do the same here. The view type becomes DataView<QAMsgListResponse>, handleResult becomes storeData with the same body, and getApi() becomes getData(). The null checks and the signed-plus-raw argument pattern stay as they are. I'll do a plain rename rather than keep adapter shims, because every caller is moving at once. The DataView import must be added. The other overrides in this class probably need checking against the new base too. A test should pin down three things: a null response or null data adds nothing, items are appended to dataList, and getNoticeList receives both the signed and the raw params.